Several of the tools module's bridge methods crash the app when called at the wrong moment. UpdateApp can throw if neither the store app nor the web download page can be opened. GetPackage and OpenBrowser blow up when no activity is resumed yet, and OpenBrowser also crashes when no app can view the URL. A JS call into these helpers should never take the app down. In those cases the call should quietly do nothing.

Today UpdateApp wraps the store launch in a try/catch, but the catch block itself calls getCurrentActivity().startActivity for the download page without any guard. So if the activity is null, or nothing can handle that page, the exception escapes the fallback. The existing comment even says the fallback is unguarded. GetPackage dereferences getCurrentActivity() straight away, so it throws a NullPointerException before any activity has resumed. OpenBrowser has the same null problem, and it also throws ActivityNotFoundException when no browser is installed. openUrl apparently already copes with the no-activity case, judging by the existing test, so the other methods should match it.

For GetPackage I'll add an early return on a null activity. That is the only failure there, because it already checks the launch intent for null. For OpenBrowser and the UpdateApp fallback, the failure can come from the null activity or from startActivity, so I'll wrap those bodies in a try/catch that swallows the exception. I'll also update the comment in UpdateApp to say that if the fallback fails, nothing opens. A null check alone would leave the unresolvable-intent crash in place.

The tests should cover two things. First, calling all four methods before any activity is resumed starts nothing and does not throw. Second, with activity checking turned on, OpenBrowser starts nothing until a component is installed that handles https VIEW, and after that it starts the view.